The W2G form screen's view model no longer builds against the reorganised shared code. Its collectWithCallbacks and requireValue helpers now live in different packages, and the preset date ranges are no longer plain singletons that can be passed directly. The screen should compile again and still open on the last-30-days range.

W2gFormViewModel imports collectWithCallbacks from base and requireValue from util. It seeds mutableDateRange with DateRange.Last30Days as a bare value, and the comment says that value must be non-null from the start so requireValue() succeeds in reload() and dateRangeClicked(). The shared layer has moved. collectWithCallbacks now comes from app.base and requireValue from app.ui2. The preset ranges are now types that are matched with `is` elsewhere. A usable value of a preset is reached through Last30Days.instance, which is how the transaction history, GalveTra and picker code now refer to it. So I repoint both imports and seed the LiveData with DateRange.Last30Days.instance.

I could build a fresh Last30Days object instead, but the picker compares presets with ==. Using the shared instance keeps equality behaving the same everywhere. Other view models also had collectWithCallbacks parameters renamed, such as errorBlock and action becoming onError and onEach. This file's calls still need a look for any argument named the old way. A test should pin down that dateRange starts as Last30Days.instance and that reload() runs without a missing-value failure.